The protocol message classes in com.tencent.hms.internal.protocol import their Wire runtime types, meaning Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and WireField, from a repacked copy of Wire. They take ByteString from a package named `v`, and some import okio.ByteString instead. The classes should build against the standard Wire and okio libraries, so that every message uses one consistent runtime.

Right now DeleteSessionMemberRsp imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.tencent.hms.internal.repacked.com.squareup.wire, and ByteString from `v`. The WireField annotation on the nested DeleteSessionMemberResultItem's uid names its adapter as the repacked ProtoAdapter.STRING string. Other message classes, such as HmsHeader and IsAllowSendMessageReq, already import okio.ByteString while still using the repacked Message. That mix probably leaves the types mismatched across files. I plan to point those six imports at com.squareup.wire and ByteString at okio. I also need to rewrite the adapter string, because it is resolved by name and the compiler won't catch a stale path there.

EnumAdapter, TagHandler and WireEnum stay on the repacked package for now. Whether they still line up with the standard Message and ProtoAdapter types needs a look. Other files need the same move. Where okio's ByteString differs, size() becomes the size property. Some constructors need `val unknownFields` so the data class exposes it. A round-trip encode/decode test should check that tag 1 uid survives and that unknown tags come back unchanged in unknownFields.